The rent payment home screen no longer fits the content composable it hosts. It still passes the old argument names and the old "navigate" and "back" callbacks. The content now offers a report selection and a fund-settlement button instead of a navigation-item picker and a back press. The profile image can also arrive as null, and the screen-frame colour argument has a different name.

I want a report tap to reach the host's report screen with its type and label, and the settlement button to reach the host's settlement screen with no data. A missing profile image should not break the screen.

Today `Content` calls `RentPaymentHomeScreenContent` with `customerName`, `selNavigationItemKey`, `onNavigationItemSelect` and `onBackPressed`. It forwards a selection to `onActivityNavigation` as "navigate" with a map holding "type" and "title". It forwards a back press as "back" with null. It also hands `ViewScreen` a `backgroundColorStatusBar` colour. The content composable now takes `userName` and a non-null `profileImageBase64: String`. Its interaction points are a report click that carries a type and a title, and a move-fund click that carries nothing. It is also `internal` now rather than `private`. The host has to follow those signatures.

The mapping is direct. `userName` goes to `userName` and `type` goes to `type`. A report click keeps building a hash map of the navigate type and the title and calls `onActivityNavigation` with it. A move-fund click calls `onActivityNavigation` with null data. Because the content no longer accepts a nullable image, I default a null `profileImageBase64` to an empty string here instead of loosening the content's parameter. The content probably already handles an empty image the same way it handles no image, but that is worth a look. The `ViewScreen` argument becomes `bgColor` with the same `materialThemeColor.blackColor`.

The data-map keys and the two action strings now come from accessors on `LiveLiterals$RentPaymentHomeScreenKt`, the same holder the content file already uses for its web-view title. The names are long because the text after the type prefix is the literal's call path. I won't assume the values match the old "navigate", "type", "title" and "back". The host side of `onActivityNavigation` has to agree on whatever those accessors return, and that still needs checking. Each accessor name also has to match an entry in that holder exactly, because a mismatch silently breaks the pairing.

A test should pin down three things. A report click calls `onActivityNavigation` once with a map holding exactly the navigate type and title under the two keys. A move-fund click calls it with null data. A null profile image reaches the content as an empty string.